The app-update check in this ViewModel, and the network calls in the app's other ViewModels, launch coroutines that do not run on the main thread. Their results then get written into LiveData from a background thread, where assigning value is not allowed. Results need to be published on the main thread so observers get them reliably.

Right now AppUpdateViewModel builds its coroutineScope from viewmodelJob alone, with no dispatcher. So anything launched there runs on Dispatchers.Default. Any LiveData assignment inside those launches, such as setting updateAvailable, happens off the main thread, and LiveData rejects setting value there. The same pattern repeats across HomeViewModel, NotificationViewModel, the delete and submit ViewModels, SplashViewModel, and others. One of their comments even notes that it depends on the network call coming back on the main thread.

I could switch every assignment to postValue. But that changes when observers see the update, and it leaves the rest of each coroutine body on a background thread. Adding Dispatchers.Main to each scope keeps the .value assignments as they are. The suspending network calls should still do their own thread switching, which probably needs a check. Cancellation through viewmodelJob is unchanged. While I'm in these files, I'll fix the comments that describe the old threading, replace the TODO stubs in SplashViewModel, and add the missing agentDetails assignment in HomeActivityViewModel. A test should confirm that updateAvailable gets set on the main thread with a test Main dispatcher installed.